Screens that extend the shared base activity refer to an inherited activity reference with an unclear "m"-prefixed name. Every such screen, including the photo history screen, should use the clearer name for that inherited reference, so the naming is consistent and the project still compiles.

This screen uses the inherited mActivity in two places: as the context passed to PhotoTranslateResultActivity.start when an item is tapped, and as the context for the three-column GridLayoutManager on rlvHistory. The base activity's reference is probably being renamed to currentActivity as part of the same effort. Once that happens, any leftover mActivity use no longer resolves and the build breaks. VoiceTranslateActivity has the same uses, in runOnUiThread, DialogHelper.showConfirm, a toast, its LinearLayoutManager and the VoiceTranslateManager init, and it needs the same update.

I am choosing a plain rename over adding a local alias or using this@PhotoHistoryActivity. It keeps every subclass pointing at the single inherited reference, and behaviour stays exactly as before. The click handler still casts mAdapter.data[position] to CollectionEntry, and the column count stays at 3. I still need to search the rest of the project for remaining mActivity references. A successful build, plus a quick check that tapping a history item opens the result screen, is enough to confirm nothing regressed.